On the delayed-ad screen, when the ad request gets no fill, the banner correctly stays hidden, but the loading dialog stays open indefinitely. This leaves the user stuck behind a spinner for an ad that will never come. When there is no fill, the loading dialog should close and the banner should remain hidden.

Today, in DelayedAdActivity, a no-fill result leaves the banner container GONE, and the existing test asserts exactly that. It also asserts that a LoadingDialog fragment is still added once the delays have run out, so the current behaviour is pinned: nothing dismisses the dialog on the failure path. Probably only the success path that reveals the banner tears the loading dialog down. The fix belongs in the activity's no-fill or failure handling, which needs a look. It should dismiss the loading dialog there, and it must not make the banner visible.

The test keeps its setup and its timing advances as they are. I rename it to say the dialog closes, and I flip the final check to assertFalse on any added LoadingDialog. That pins both halves: the banner is still GONE, and no loading dialog is left. Dismissing it must also be safe if the dialog was never attached or is already gone, so there is no crash or double dismiss.